When the TPP lookup on the consent summary screen fails, the app crashes instead of showing the consent error screen. This happens because the TPP details were never loaded. The error screen should still open in that case, with empty TPP name and redirect values. Failures that arrive on a background thread should also navigate correctly.

Right now `redirectToConsentError` reads `tppInformation.commercialName` and `redirectUri` directly. `tppInformation` is a lateinit property that only gets set when the TPP lookup succeeds. The `.fail` branch of that lookup calls this same redirect, so the most likely way to reach the error screen is also the one that throws because the property is uninitialised. The comments on the method and in the fail handler say as much. I'll check `::tppInformation.isInitialized` and pass empty strings when it is false. I prefer that over making the property nullable, because nullable would touch every other read of it. The error screen just gets blank TPP values.

The failure callbacks calling this may run off the main thread, and navigation must happen on the UI thread. So I'll wrap the navigate call in `activity?.runOnUiThread`. If the activity is gone, nothing happens, the same as the existing `view?.let` guard. Both comments need rewording to describe the new behaviour. A Robolectric test should drive a failing TPP lookup, probably against a local HTTP server. It should check that the app reaches the consent error destination without throwing.